Synchronous integration runs across several organisations are unreliable. The wait at the end is sized from the org count times the service count of whichever scheme comes first, so if orgs use different schemes or service counts, the run can hang or stop waiting too early. A pair that fails its pre-run clear is dropped but was still counted, so the wait never finishes. Rate organisations can also run with the wrong currency once a pair is dropped or the pairs are regrouped by org. Every pair should run with the currency picked for it, and sync runs should finish exactly when all real work is done.

Today the sync path builds a CountDownLatch before anything runs. With one org it sums the service lists of every scheme in schemeServicesMapping, which matches the execute calls. With several orgs it takes orgSet.size() times the size of the first list the map's values iterator returns. That only holds if every org runs exactly one scheme and all schemes have the same number of services. Two orgs on schemes with 2 and 3 services give either 4 or 6 depending on map order, never the 5 execute calls that actually happen. The count should come from the work itself: for each org/scheme pair in intEntity.getOrgSchemePairs(), add the service count of that pair's scheme, looked up through p.p2.p1.

The latch is sized before the clearing step, so pairs whose clear fails are still in that count. They are moved to orgSchemePairsNotNeed, logged through writeNotNeedExecuteData, and dropped from intEntity. Their services never run, so nothing counts them down and a synchronous caller waits forever. After the drop I count the latch down once per service of each dropped pair's scheme, and only when downLatch is non-null. The alternative is to size the latch after clearing, but the latch is created earlier in the method and probably goes to other code first. Counting down the dropped share leaves that order alone. This path also runs with a single org. I still need to check there that the single-org sum really equals the per-pair sum, meaning each scheme appears in one pair. Otherwise the countdown could take the latch below the real work.

The currency problem comes from cnt. The clearing loop steps through currency4Rate with it for every pair whose org is a rate org, including pairs that skip clearing. Then cnt goes back to 0, and the execute loop reads currency4Rate.get(cnt++) again for each rate-org pair it meets. That loop runs over pairs regrouped by org id, not in the clearing order. Failed pairs are gone from it too, so entries after a dropped pair, or after a reordering, go to the wrong pair. Rather than trying to keep two counters in step, I record the currency once per pair during clearing and look it up when executing.

I key that record by object identity, an IdentityHashMap typed Map<Object, Pair<Long, String>>. The execute loop walks the same Pair objects the clearing loop saw, since orgSchemePairsNeed holds those same references. Identity keying also does not depend on how Pair defines equality, so two pairs that compare equal cannot overwrite each other's currency. Pairs that skip clearing store currency4Rate.get(cnt++) directly. In the clearing branch I store cur after its EC/DC override, which the execute loop applies again anyway. If no entry exists, the execute loop falls back to currencys.get(org.p1), which is what non-rate orgs used before. The reset of cnt goes away because nothing reads it afterwards.

Tests should cover several orgs with schemes of different service counts and check that the latch reaches zero exactly when the last service finishes. A sync run where one pair's clear fails must return rather than hang. With several rate orgs and one failed clear in the middle, every remaining pair must get the currency4Rate entry it was given during clearing. The same must hold when grouping by org id changes the pair order.